The list adapters and screens are full of explicit casts on every view lookup, such as `(TextView) holder.findView(...)`. These casts are noise and are probably flagged as redundant. The lookups should read cleanly without casts, and the rows and screens should behave exactly as before.

In this adapter's getView, each lookup through `ViewHolder.findView` is cast by hand. That covers the `LinearLayout`, the title `TextView` and the `ScaleImageView`. If `findView` returns a type inferred from the assignment target, the casts add nothing. That signature probably comes from a generic method on `ViewHolder`, which still needs a look or a change. For the activities that drop casts on `findViewById`, the compile SDK has to provide the generic framework version. I prefer letting inference do the work over adding a `Class` parameter to every call. That would be just as noisy, and the other adapters and activities want the same treatment.

The runtime behaviour stays the same. A view whose layout type does not match still fails with a ClassCastException at assignment, but the cast is now implicit rather than written out. So the layout ids must still match the declared types: `llayout_doc_search_office_parent`, `tv_doc_search_office_parent` and `img_doc_search_office_parent`. A test should inflate the filter row and check that it binds the title and image without errors.